In ProgressPoller, the fields that remember the last-seen ad position have misleading names. lastWindowIndex actually holds the ad group index and lastNextWindowIndex holds the ad index, and a comment has to explain the mismatch. Anyone reading the stall check has to translate the names in their head, which invites mistakes. The fields should be named for what they hold, and the readable code should need no explanatory comment. Stall detection and reporting must behave exactly as before.

Right now poll() snapshots the period UID, adGroupIndex, adIndex, position and buffered amount. It stores adGroupIndex in lastWindowIndex and adIndex in lastNextWindowIndex. The unchanged-state test compares against those same fields, so the logic is correct but hard to read. The only thing that explains the pairing is the comment before the snapshot block. The poll method also copies intervalMs and host into local variables that just shadow the final fields of the same names. That adds noise and no value, since both fields are final.

I'll rename the fields to lastAdGroupIndex and lastAdIndex and update the comparison and the assignments together. Then I'll delete the comment, because the names now say what it said. I'll also drop the two shadowing locals and let the method read this.intervalMs and this.host directly. Because the fields are final, behaviour is unchanged. I'm keeping the field order and types as they are. Reordering or merging them into a small value object is possible, but it would widen the change for no functional gain.

Both fields are public, so other code might read or write them by name. Before finalizing I still need to search the project for any use of lastWindowIndex or lastNextWindowIndex and update those call sites. A test should pin down that behaviour is unchanged. An identical snapshot within intervalMs reports nothing. An identical snapshot after the interval reports error 1003, and because lastUpdateMs isn't refreshed, it reports again on every later unchanged poll. A change in either the ad group index or the ad index alone counts as progress and restarts the timer.